The VTR activity and its related classes carry leftover clutter that makes the code harder to read and produces a steady stream of IDE and lint warnings. There are copies of final locals made only so inner classes can capture them. A JSON object is created and never used. Some casts do nothing because the value already has the target type. Elsewhere there are timing and response locals, an unused import, and ids that are never read. The wanted result is a cleaner codebase with no change to behaviour, so that real warnings are easier to spot.

In the showcase tutorial, the click listener on the ShowcaseView.Builder steps through targets 2, 3 and 4. It reads six final aliases, s1 through s6, which are copies of title2..4 and content2..4. Those aliases exist only so the anonymous OnClickListener can capture the values. The listener already reads target2..4 directly, so those and the title and content locals are probably final or effectively final already, and I'll confirm that while editing. If they are, the listener can read title2, content2 and the rest directly, and the alias line can go. Anonymous classes need effectively final captures, so I must check that none of those locals is reassigned after the capture point. Otherwise this won't compile.

In the newdate branch, a final JSONObject named obj is built outside the try block and never used. The real payload is obj1, built inside the try. I'll drop the outer one and rename obj1 to obj. That is safe because the outer declaration no longer shadows or conflicts with it. The emitted payload stays the same: datum plus getSafeIntValue(interval), sent on "newdate".

The interval lookups assign titles[i] or values[i] to interval with a (String) cast. The enhanced-for loops iterate those arrays as String, so the elements are probably already String and the cast is redundant. Removing it changes nothing. I'm deliberately not restructuring these lookups, for example by breaking out of the loop early or folding them into a map. That would alter which match wins when duplicates exist, because the loop currently keeps the last match, and this pass is meant to be purely mechanical.

The same sweep covers sibling classes. I'll remove redundant casts on findViewById and on typed iterator results, drop unused hird_id locals, and remove the SystemClock timing variables and the unused SystemClock imports. I'll also drop an unused DateTime local and the joda import in VtrAdapter, and replace the showError alias with a final parameter. None of this should alter runtime behaviour, apart from removing the needless allocations and SystemClock calls whose results were never read.

For verification, the key points are these. The project compiles. The tutorial still advances through four stages and then destroys the overlay. The newdate socket payload keeps the same keys and values. The interval title and value mappings return identical strings for each input.